The attribution result callback no longer builds, because the base application now exposes its context under a different name. Both the failure and success paths need the Firebase analytics events to keep logging against the application context so attribution outcomes stay tracked.

AttributionResultCallback calls FirebaseAnalytics.getInstance with BaseApplication.context in both onError and the success path. It logs "attribution_sent_fail_r" before calling failure, and "attribution_sent_success" after calling success. The application class is probably being reworked along with the rest of the project's accessors, such as ReferralApi's getSharedApi turning into an api property and the stores moving to plain objects. So the old context member probably no longer exists, and the new one is named appContext. The smallest fix is to point both lookups at appContext and leave the logging order and event names as they are. A shared helper could remove the duplication, but that is outside this rename.

I keep the ordering quirk the existing comment describes: if success throws, the success event is skipped. That is not something this change should alter. NetworkManager's initialize is called from attachBaseContext, so appContext should be set before any callback runs, but that timing still needs a look. A test should check that each path logs exactly its own event name and still calls success or failure.